ProductItemMapper cannot be supplied by the dependency-injection graph, so anything that depends on it has to construct it by hand. It also fills Product using parameter names (bfpId, name, priceGrabAndGo, nutritionalInformation) that no longer match the customisation Product model. It needs to be injectable and to build Product with the model's current fields, so the customisation flow compiles and wires up cleanly.

Right now ProductItemMapper has a plain primary constructor that takes the image mapper and the three option mappers. Inside the productItem run block it builds Product with bfpId, name, priceGrabAndGo and nutritionalInformation. The Product data class in app.customisation now names those fields itemId, productName, price and calorieInformation, so those named arguments no longer resolve. I keep the mapping itself as it is. value.itemId still goes into the nullable itemId, the catalogue price still fills price, and priceEatIn, description, image and the option lists are handled the same way. Only the parameter names change.

For injection I add @Inject on the constructor, following the other classes in this set such as PayloadGenerator and CustomisationMapper. I prefer that to writing a provider method, since every dependency is a concrete mapper. Those mappers probably need to be injectable too, which I still need to check. A test should check that each field lands in the right place, above all that price comes from the catalogue price and that a null itemId passes through unchanged.